The table-status data layer can list tables, but it has no way to mark a table as booked up or ordered. It also can't record which group the table belongs to or store extra notes about it. Nor can it tell whether any order in a group already has dishes on it. The table screens need both to show and change a table's state. Tables saved before this state existed also have to keep working.

Today TableStatusDao only reads: it queries the tableStatus rows and builds TableStatus objects (using GsonUtil for the config), and nothing writes a table's state back. I need a write path that sets the table's in-status, its groupUid and its additionalInfo by uid, and reports whether a row was actually changed (update count above zero). I'll store the TableInStatus enum as its ordinal in a SMALLINT column. Older databases probably lack the tableInStatus column, so before updating I call DatabaseHelper.addColumn with a default of "0". That means existing rows read as the first enum value, which I should check is the neutral state. I'm doing it lazily here rather than in a schema migration because the dao has no migration hook of its own. Storing the ordinal makes enum order load-bearing, so reordering TableInStatus later would corrupt data. That needs noting.

For the "has ordered" check I join pendingOrder to pendingOrderItem on pendingOrderUid and filter by pendingOrder.groupUid with LIMIT 1. An order with no items therefore doesn't count as ordered. I guard against a null cursor and close it in a finally block. Tests should cover three things. First, the update returns false for an unknown uid. Second, the column is created on an old table. Third, a group with only empty orders returns false, while one item makes it return true.